The Robolectric tests that drive the app against the stub backend each set the backend up themselves and carry their own copy of the looper-polling wait loop. The copies have drifted. Some tests start only the plain HTTP listener on port 80, while others also start the TLS listener on 443. The wait timeouts also differ: some give up after 100 polls, others after 200. The tests should share one setup and one wait, so that every test sees the same backend and the same timeout, and new tests do not add another variant.

In NotificationSettingTest, the @Before method builds a Backend from stubs/seed.txt and starts it on port 80 only. A private static waitFor sleeps 50 ms and idles the main looper, up to 100 times. OnlineTransliterationTest has nearly the same waitFor, but it loops 200 times, and it also calls startTls(443, target/stubs.p12). CreateAliasTest writes the loop out inline with a bound of 100. WebserviceTest and StartApp each repeat the three startup lines. These are copy-paste variants, so a test's backend and patience depend on which file it was copied from.

I'll put both pieces into one small package-private helper class in com.valmemex.risala. The first is a start() that builds the seeded backend and brings up both port 80 and TLS on 443. The second is a waitFor(BooleanSupplier) that runs the main looper for up to 200 polls of 50 ms, which is 10 s at most. I'm taking the superset of each variant on purpose. Starting TLS everywhere means an activity that happens to reach an https endpoint doesn't fail quietly. The longer bound only matters when a test is already slow or failing. A JUnit base class or rule would also work, but the tests use different runners and setup styles, and static helpers fit all of them with no restructuring. Each caller still stops the backend itself in @After or a finally block.

In this file, start() becomes a single call, both waitFor uses go through the helper, and the unused Looper and Paths imports go away. The other tests need the same edit. NotificationSettingTest now also opens port 443, and every test needs target/stubs.p12 to exist. The tests should still pass as they do today. In particular, the ghost-account toggle must still revert to checked, which confirms that the shared wait idles the looper long enough for the failed save to land.